Every in-app web view that hands links on another host to an outside app does so with its own copied check and launch code. These copies should behave the same way from one shared place, so the link-handling rules stay consistent and can be changed once for all screens.

In BankrollActivity, shouldOverrideUrlLoading reads the host of the page currently loaded in the view. It returns false for subframe requests, when that host is null, or when the request's host matches. Otherwise it wraps startActivity with an ACTION_VIEW intent in runCatching and returns true. The same few lines appear in many fragments and activities. Some compare against the view's current URL and others against a fixed page URL such as bonus or webviewUrl. That duplication is the problem: any change to the rule has to be made everywhere.

I'll move the host comparison and the launch into a WebView extension, opensOutside(url, host). It returns whether the link was sent outside, and the caller keeps only the main-frame and null-host guards. Having it on WebView lets it reach a context without a reference to each Activity or Fragment. The Intent imports then go away where nothing else uses them. The extension still needs to keep runCatching and return true even if the launch fails, as today. A test should pin that same-host and subframe links stay in the view while a foreign main-frame link returns true.